The view models still reach their model and view through the old prefixed fields, `mModel` and `mView`. This no longer matches the shared view-model base these classes extend, which now uses `model` and `view`. SingleDetailsViewModel and its sibling view models (article details, group team details, goods categories, goods details and others) should use the new names consistently. This is a rename only. Loading, error, like and comment behaviour must stay exactly as it is now. That keeps the codebase compiling and the naming uniform across Java and Kotlin view models.

SingleDetailsViewModel extends SingleDetailsContract$ViewModel. It uses the inherited `mModel` to fetch single info, load details, post likes and post comments. It uses `mView` to show loading, errors, details, like results and comment results. Some of these accesses go through the qualified form `SingleDetailsViewModel.this.mView` inside the anonymous ResponseObserver subclasses. The base contract's fields are now `model` and `view`, so every access here has to follow. That includes the qualified accesses, since the anonymous observers don't declare a field of either name themselves as far as this file shows. I'd still look at ResponseObserver to be sure it has no member that would shadow an unqualified `view`.

I'm keeping this a pure rename rather than adding getters or a local alias. Every sibling view model moves the same way: ArticleDetailsViewModel, GroupTeamDetailsViewModel, and the Kotlin GoodsFragmentCategorysViewModel and GoodsDetailsV2ViewModel. A different pattern in one class would just bring the inconsistency back. The control flow stays identical. loadSingleDetail still shows loading before subscribing, and its `_onError` still calls `super._onError` before `showError`. likeSingleReview and the comment post still leave errors to the default ResponseObserver handling. Every observer here is still constructed with `false` and `this`.

Other files also read `mModel`/`mView`, and those need the same rename or the build breaks. A project-wide search for the old names should come back empty once I'm done, including in the contract base itself. There's no new behaviour to test. Existing view-model tests should confirm that loadSingleDetail calls showLoading and then showDetail or showError with the same message and code, and that the like and comment results reach the view unchanged.